The subtitle edge type preference is treated as user-customized only when it still holds the default value. The effect is backwards: a chosen non-default edge style is not respected, while an untouched default is marked as customized. It should be marked customized only when it differs from the default.

Right now AppPreferences reads the edge type with getInt, falling back to SubtitleStyle.DEFAULT_EDGE_TYPE when nothing is stored. It passes builder.setEdgeType a second argument that is true only when the value equals that default. So a user who never touched the setting, or who picked the default, gets the flag set. Anyone who picked a different edge type gets it cleared. The comment states the same inverted rule, so it is wrong too. Since the fallback equals the default, I can't tell an unset value from an explicit default here. Comparing against the default is the only signal available, and it just needs to be negated. Both the comparison and the comment flip to "differs from".

I won't add a separate "has been stored" check. The comment treats the default and the unset case as the same thing, and I want to keep that. I should check how setEdgeType and the builder use the flag, and whether the neighbouring settings use the same kind of flag. The edge color uses a nullable getColor, so it probably follows its own pattern. A test should pin down three cases: no stored value gives false, the stored default gives false, and any other stored edge type gives true.